The liveness presenter toggles the background and button layouts for voice guidance through calls like `p.m` and `p.n` on an imported `p`. Nobody can tell from those names which call shows a view and which hides it, or what delay applies. I want these animation calls to read clearly, with explicit delays, and to match the other liveness screens, so the voice-guidance toggle is easier to check and maintain.

In the click handling for voice guidance, when `voiceGuidanceStatus` is "activated", `backgroundLayout` goes through `p.m(it, "center", 0L)` and `buttonLayout` goes through `p.n(it, "center")`. Otherwise the two layouts swap calls. As far as I can tell, `m` is the fade-in that takes a delay and `n` is the fade-out, which has no delay argument. Those names are unclear, and so is the import they come from, `com.google.android.play.core.splitinstall.p`. That makes it hard to check that the branches really are mirror images.

I'll replace `p.m` and `p.n` with the named helpers `fadeInWithDelay` and `fadeOutWithDelay` and drop the `p` import. The same swap is needed in `ActivityTask`, `LivenessScreenUpdater` and `AbstractLivenessActivity`, so every caller moves together. I'll also pass `0L` to `fadeOutWithDelay` at every call that used the two-argument `p.n`, so the delay is visible at the call site. I still need to confirm that `p.n` behaved as a zero-delay fade-out, because otherwise timing could shift. I'm not wrapping the swap in a local toggle helper; a plain rename keeps the branches easy to compare. A test should pin down that "activated" shows `backgroundLayout` and hides `buttonLayout`, that any other status does the reverse, and that both use gravity "center" with no delay. It should also check that null layouts are skipped without crashing.